The ad-hook methods in BaseAd and its subclasses carry an unexplained "2" suffix: isAdReady2, onAdClose2, onRewardedVideo2, onAdLoaded2 and the others. The names read as leftovers and are easy to confuse with the matching callback methods. Give them the plain names, with no change in behaviour.

BaseAd declares its overridable hooks with a trailing "2": isAdReady2, onAdLoaded2, onAdClose2, onAdShow2, onAdClicked2, onAdError2 and onRewardedVideo2. The default hooks forward to callback when it is set. BonusAd overrides onAdClose2 and onRewardedVideo2, and GameAd overrides most of the hooks. The suffix has no clear purpose. I am renaming each method to its plain form everywhere at once. Leaving the old names as deprecated aliases would keep two overridable paths, and a subclass could override the wrong one without any sign. Because every override carries @Override, the compiler will flag any subclass I miss, which is why I keep those annotations. The listener inside loadAdCore already has a method named onAdLoaded, so the call there must stay qualified as BaseAd.this.onAdLoaded.

In this file only the names change. BonusAd's readiness checks now call isAdReady. Its close hook still credits onSharkReward and schedules StaticAdLoader for the reward slot. Its rewarded hook still fires onLevelEvent. GameAd needs the same renames, and so do the doc comments in BaseAd that mention onAdLoaded2 and onAdError2. AfDelegateTest calls onAdLoaded2 and onRewardedVideo2 directly, so it must be updated. It also calls SettingsStore.getLelCount, which becomes getLevelCount and probably needs the matching rename in SettingsStore. The existing tests should pass unchanged in what they assert, because behaviour does not change.